The test helpers are scattered. The order tests poll for a view's text with `waitText`. `RentTest` has its own `waitForText` and `text` helpers, and another test imports them statically from it. `OrderTestCase` keeps its own intent, row-reading and SweetAlert helpers. Two names for the same wait make the suite harder to read and maintain. I want one set of shared helpers used consistently across the tests.

Right now `RentTest` defines a public static `waitForText` that calls `waitFor` until a TextView's text equals the expected string. It also has a `text` helper, and another test imports both from it. The order tests, such as `SettleOrderTest`, `ChangeCarTest`, `SearchOrderTest`, `CompensationTest` and `RefundOrderTest`, call `waitText` instead, which is probably `OrderTestCase`'s own copy. `OrderTestCase` also defines `intent`, a `sweet` SweetAlert finder and inline RecyclerView measuring. All of these overlap with what belongs in `AppTestCase`. I'm moving them up into `AppTestCase` rather than having one test class import helpers from another, because then every subclass gets the helpers by inheritance and no test needs a static import from a sibling test.

After that I rename every `waitText` call to `waitForText` and drop the duplicates from `RentTest` and `OrderTestCase`. I also remove the imports those duplicates used and the static imports of `text` and `waitForText`. `rows(Activity)` should then use a shared row-reading helper that takes a RecyclerView and an id. The tests' assertions stay the same. What has to hold is that each call still waits for an exact text match, and that the moved `sweet` and `intent` behave as before.